The ButterKnife view binding for SplashSecretDialog, like its sibling bindings, imports its annotations, click listener base and view-lookup helper from packages and classes with unclear names (d.b.x0, d.b.i_2, e.c.c_2, e.c.g_2). A reader cannot tell that these are the UI-thread and call-super annotations, the debouncing click listener and ButterKnife's lookup utilities, and they do not tie the code to the real libraries. I want these bindings to refer to the proper androidx annotation and ButterKnife types, so they read clearly and build against the actual dependencies, with no change in behaviour.

Today the SplashSecretDialog binding marks both constructors with @x0 and unbind with @i_2. It looks up seeDetailTV and okBT through static calls on g_2 (f for a typed required view, e for a plain required view, c to cast an already found view). It wires okBT and cancelTV through anonymous c_2 subclasses that override doClick and forward to target.onClick. These roles match UiThread, CallSuper, DebouncingOnClickListener and ButterKnife's internal Utils, but the unclear names hide that. They also leave the binding tied to types that may not match what the project really depends on.

My plan is to change only the imports and the type references: UiThread on the constructors, CallSuper on unbind, DebouncingOnClickListener as the listener base, and Utils for the lookups. I keep the f, e and c calls as they are rather than switching to the long ButterKnife method names. That keeps the change small and the behaviour identical. I still need to confirm that the Utils class the project resolves really offers f, e and c with these signatures, and that DebouncingOnClickListener declares an abstract doClick(View). If either does not hold, the build breaks. Everything else stays as it is: the mixed R classes (okBT from the x5 R, seeDetailTV and cancelTV from the doctor R), the stored okButtonView and cancelButtonView, and the unbind that throws on a second call.

The same swap has to happen in the sibling bindings: SplashSecretConfirmDialog, SecretDialog, CreateOrEditPatientRecordActivity, and probably other _ViewBinding classes that use the same four names. I should search the project for any remaining imports of d.b and e.c. For testing, the module should compile. Binding a SplashSecretDialog should fill seeDetailTV and okBT, clicks on okBT and cancelTV should still reach onClick with debouncing, and unbind should clear the listeners and still throw if called twice.